The bookmark test refers to the adapter's content row holder by a dollar-sign name, ContentBookmarkAdapter$ContentViewHolder, imported as if it were a separate top-level class. Now that the holders are being declared as nested classes inside ContentBookmarkAdapter, that name no longer resolves and the test will not compile. The test should reach the row holder the normal way for a nested class. It should keep checking the time-point button on the "Functions, session 1" and "Functions, session 2" rows as before.

ContentBookmarkTest imports ContentBookmarkAdapter$ContentViewHolder and casts the result of findContainingViewHolder to it in two places. One is the assertion that the time-point button on the "Functions, session 2" row is not shown. The other is openTimePointsOfSession1, which clicks root.btnTimePoint on the session 1 row. Why the name uses a dollar sign is unclear. The adapter is now getting a public static nested ContentViewHolder, and its own references are changing to the plain ContentViewHolder and PdfSmallHorizontalViewHolder names. So the dollar-form import will stop resolving, and the test has to follow.

The fix is to import ContentBookmarkAdapter itself and write the cast as ContentBookmarkAdapter.ContentViewHolder. I could import the nested class directly instead. Qualifying it through the adapter makes it clear at the call sites which holder is meant, next to TimePointAdapter's holder. The field access through root stays the same, since the nested holder still exposes a root of type ContentInSetType1Binding that carries btnTimePoint. The casts still depend on the session rows being built by the default view type and not the PDF type. That is true today because those rows have thumbnails.

The TimePointAdapter$TimePointAdapterViewHolder import has the same dollar form. Whether it still resolves depends on whether TimePointAdapter changes too, and I need to check that before leaving it alone. The test's behaviour should not move. Session 2 keeps its hidden time-point button, and clicking session 1's button still opens a sheet whose list is not empty.